The map screens (finding the car, walking routes, electronic fences) need a shared idea of where the phone is and where the car was last shown. Today the app keeps neither as a map position, and the xUtils library those screens rely on is never initialised at startup. Each screen should be able to ask the application for the phone's position and the car's last position, and always get a usable point, even before any GPS fix has arrived.

IMUserApplication already owns a GPSLocationProvider and turns its best fix into a string map of "lat"/"lng" for the back end. The map screens want an AMap LatLng instead, and the car's position has to survive from the find-car screen into the route and fence screens. So the application is the natural place to keep it, rather than passing it through intents. The xUtils x.Ext.init call also belongs in onCreate, after the base setup, because nothing else in the app initialises it.

The awkward case is having no fix yet. locationProvider may be null, or getBestLocation may return null. If getCurLatLng returned null, every caller would need its own guard, and a map camera given null would probably fail. I would rather return a fixed fallback: the map SDK's own default centre in Beijing, kept as a constant. The map then opens where it would have opened anyway. The car position follows the same rule: until setCarLatLng has been called, getCarLatLng falls back to the phone's position, so neither getter ever returns null. I store exactly what the screen shows and do no coordinate conversion here. The GCJ-02/WGS-84 helpers are a separate concern.

Tests should pin down a few things. With a simulated phone fix, the find-car screen places the user's marker at that fix. After the screen shows the car, getCarLatLng returns the car's position. Before any car update, getCarLatLng equals the current position.